When delaying a service appointment from the appointment list fails, the progress dialog stays up and the user gets no explanation. It should close on failure as it does on success, and the error message should be shown so the user knows what went wrong.

In AppointmentListFragment, the DelayServiceTransactionHttpAction is queued with HttpManager.requestPost, and then the BaseActivity's progress dialog is shown. According to the nearby comment, only the success callback hides that dialog. doOnFailure has an empty body, so on a network or server error the dialog stays on screen and the user sees nothing. The fix is to make doOnFailure behave like success for the dialog: call ((BaseActivity)getActivity()).hideDialog(). It should also show the error with ViewUtil.showToast(e.getMessage(), getActivity()), which matches the failure handling being added in TransactionDetailActivity. This needs the ViewUtil import, and the comment should now say that either callback hides the dialog.

One edge case is the order of calls. showDialog runs after the request is queued. If a failure were delivered synchronously, hideDialog could run before showDialog, and that probably deserves a look. getActivity() could also be null if the fragment is detached before the callback arrives. A test should force a failed delay request and check that the dialog is dismissed and a toast carrying the exception message appears.